Logging across the app goes through a home-grown Logger with several inconsistent method names (log, debug, d, error, warn). We want every call site, including the birthday/age debug line in Customer.getAge, on one standard logging library. That gives one consistent API and control over what gets logged.

In Customer, getAge logs the birthday string and realmGet$int2() through Logger.log before parsing the year out of getBirthDay(). The call sites elsewhere mix Logger.log, Logger.debug, Logger.d, Logger.error and Logger.warn for what are really debug, error and warning levels. I'm moving them all to Timber. Its d, e and w calls accept the same printf-style format plus arguments. The error variant also takes the throwable first, so each call converts directly and nothing about the messages changes.

Here I swap the import and map Logger.log to Timber.d, matching how the other model classes handle their log calls. The format string and its two arguments stay the same, and the parsing logic is untouched. This probably assumes a Timber tree is planted at app start; without one the call silently does nothing. That is worth checking, along with whether any other Logger references remain. A test mostly needs to confirm getAge returns the same values as before.